The delivery option selection sheet and its list adapter still use the old context-bound helpers for strings, colours, drawables and delivery-option fields. They should move to the current helpers the other bottom sheets use, so the module builds and the sheet renders as before.

Today the sheet builds its DeliveryOptionsSelectionAdapter lazily with requireContext().stringsProvider, the click callback and valuesUpdateDateTime. The adapter calls bare getColorCompat and getDrawableCompat, deliveryOption.isFree() and fees.feeAmountNoDiscount. These helpers no longer fit the APIs the code compiles against. So I switch the sheet to the stringsProvider it can probably reach directly from its base or a fragment-level helper. In the adapter, colours resolve through root.getColorCompat, drawables through root.context.getDrawableCompat, the free check reads the isFree property, and the undiscounted fee comes from getFeeAmountNoDiscount(). I give the sheet an explicit empty primary constructor, matching NationalitiesBottomSheet and CountrySelectionSheet. It adds no behaviour, and its purpose beyond consistency is unclear.

I keep the adapter lazy. stringsProvider may still need an attached context. valuesUpdateDateTime is also still captured on first access, so later assignments do not reach the adapter, as the comment says. That path is untouched here. Tests should pin the rendering: the free label appears when isFree holds, a zero final fee shows the free text, unavailable options show the red name and grey text, and both arrows take the name colour.